Lint flags a lot of redundant casts in the exam screens. Lines like "(ViewPager) contentView.findViewById(...)" and "(Button) findViewById(...)" in dialog setup cast a view lookup to a type the compiler can already infer from the assignment target. The same noise repeats across the exam, course-test, analysis, wrong-topic and history fragments. The warnings bury real issues and make the view wiring harder to read.

The goal is to drop the casts the compiler does not need and keep only those it does. Behaviour must not change: the same views are found, configured and shown as before, and the project still builds cleanly.

In ExamFragment, most view lookups are wrapped in an explicit cast. This happens in onCreateView for the ViewPager, in the data-loaded path for the ViewPager, the Chronometer and the tv_time TextView held by the tick listener, and in the show() method of each anonymous dialog. Those dialogs cover the time-remaining reminder, the give-up prompt, auto-submit, the submit confirmation and the unfinished-questions notice. In each dialog, the title, content and three buttons are looked up and then hidden, relabelled or wired to onClickListener.

findViewById on both View and Dialog is a generic method in current SDKs. Its return type is inferred from the context, so assigning the result to a ViewPager, Chronometer, TextView or Button field or local needs no cast. Most of the casts the linter flags are these assignment cases. There is also the pattern "((TextView) findViewById(R.id.dialog_title)).setVisibility(View.GONE)", where setVisibility is a View method and the cast adds nothing.

Not every cast can go. Some calls invoke a TextView-only method directly on the lookup, such as the setText calls on tv_title, tv_topicNo, tv_collect, tv_time and dialog_content. These have no target type, so T would infer to View and setText would not resolve. I keep those casts. Rewriting them into separate typed locals would also work, but it adds lines and variables to a change that is meant to be purely mechanical. Keeping the inline casts where they are required keeps the edit minimal and easy to review.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that ever held the wrong widget type would still fail with a ClassCastException at the same point. The button variable is reused for positive, neutral and negative in turn, and that keeps working because each lookup targets the declared Button type. This depends on the generic findViewById being available, which means the compile SDK is probably already at API level 26 or higher. I should confirm the build configuration rather than assume it. The library module that owns com.valteza.comm.R.id.chronometer only supplies the ID, so it does not affect the lookup's typing.

The same cleanup belongs in the sibling screens, since they share the exam layout and the same dialog patterns. That means CourseTestFragment, CourseTestAnalysisFragment and ExamAnalysisFragment. It also covers the expandable-list fragments, which are MyWrongTopicFragment, CourseTestHistory and MyCourseTestWrongTopicFragment. Those assign the PullToRefreshExpandableListView and the empty-state TextView. Other files with the identical pattern probably exist too and should be handled in the same pass. The explanatory comments in those classes, such as the note about needHintHaveTime or refreshing the page count before setCurrentItem, stay untouched. In ExamFragment I likewise leave the listener logic, the dialog texts and the visibility choices alone.

There is no new logic to test, so verification is about equivalence. The project must compile with no new warnings, and the redundant-cast inspection must no longer fire on these lines. A smoke run through an exam should show that nothing moved. The pager should page, the timer text should update, the remaining-time reminder should appear with its single confirm button, and the give-up, submit and unfinished dialogs should show the same buttons with the same labels and click handling. Any existing UI or instrumentation tests for these fragments should pass unchanged.